Across the app, every kind of playable (songs, podcast episodes, artist-radio results) keeps its display title in the field meant for the cover image URL. This makes the code confusing and collides with real artwork URLs. Titles should live in the title field, and every screen, widget and test should read them from there.

In this tuner, each parsed result's "title" element is written to station.coverUrl. The row binder then shows firstNonBlank(station.coverUrl, station.callsign), and a comment explains the odd mapping. RadioActivity also reads playable.coverUrl as the now-playing title before falling back to rdsData.title. The same convention runs through QueueManager, the widget factory, the podcast adapters, MediaDialog and NowPPLA. If I change only this file, the tuner writes the title in one place while RadioActivity still reads it from the other. So every writer and reader has to move to Playable.title together, in one pass.

Here I store readText(h, "title") in station.title and bind the row from station.title, still falling back to callsign when it is blank. I also update the comment and the RadioStation doc, which lists coverUrl among the inherited fields. A screen test should set title, not coverUrl, and still see the episode name.